The public course screen no longer builds against the shared components it depends on. The ObjectUtils helper in apputil, the public course view model, the horizontal map view's listener API, the course adapter's item-click callback and the ClassInfoListener contract have all been reworked for other screens, and this activity still calls them the old way. The screen should compile against the current APIs and behave exactly as before: the same initial load, the same tab switching between latest and history, the same paging on scroll, and the same item clicks and class-info refreshes.

Today the activity wires itself up in five places. At start-up it attaches the course adapter to the map view and asks the view model for the latest courses. While observing responses it reads the view model's history flag to pick the list to fill. It registers a load-more listener that pages by selectedTab. It also registers a tab-select callback and a touch listener. Through its interfaces it handles item clicks from the adapter and class-info refreshes from the card. Every one of these calls goes to code that has since changed shape, so the file fails to compile. Nothing in its own logic is wrong.

The view model now has one paging entry point, loadPage, with an optional history argument, and a refreshList call for the first load of the latest list. The history flag is now read as showingHistory. I keep the branching as it is. Tab 0 pages with loadPage(pageNo), so I am relying on the history argument defaulting to false, and I should confirm that default in the view model. Tab 1 passes true, as loadHistoryPage did. Any other index on the tab bar still reloads history through reloadHistory, which keeps its name. The comment about isHistory deciding the refreshed list, not selectedTab, still holds, so I leave it as it is.

HorizontalMapView now exposes its listeners as Kotlin properties, so I assign onLoadingMoreListener and onHadTouchMapViewListener rather than calling setters. OnLoadingMoreListener now seems to be a class that needs a constructor call rather than an interface, since the object expression has to invoke it. I need to check that it is open and has a no-argument constructor, and that loadData is still the member I override. OnTouchMapViewListener stays an interface, so I implement it without a constructor call. setCardDataAdapter is still called as a method, so I leave it.

The adapter callback is now onItemClick and the ClassInfoListener method is now onClassInfo. I rename both overrides and keep their bodies, including the PatchProxy guards and their method ids (32390 and 32394). I don't touch the ids, so hot patches keep targeting the same methods. The ObjectUtils import moves to org.apache.commons.lang3, as in MajorCourseActivity. I still need to check that whatever this file calls on ObjectUtils exists with the same meaning in the commons version, because the two helpers may differ on null handling.

I could add thin compatibility wrappers in the view model or map view that keep the old names. That would let this file stay as it is, but it would leave two names for each operation and cut against the cleanup the other screens have already done. Renaming at the call sites is smaller and keeps one API. The other changed files, such as the MvRx selectSubscribe with state property references and MainHandler.mainHandler, follow the same approach.

Since the goal is no change in behavior, the checks are behavioral. The screen should load the latest list on open. Switching to tab 1 should reload history, and switching back to tab 0 should refresh the latest list. Scrolling to the end should request the next page of the list for the current tab, with the history argument set only for tab 1. Responses should fill the history or latest list according to showingHistory. showHistoryPublicCourses should still pass publicViewModel.pageNo == 1 to publicDetailsView.setData. Tapping a card should reach onItemClick, and a class-info update should reach onClassInfo. A clean build of the module is the first gate.